After check-in, SignActivity still sends the user home through the old MainActivity whenever the confirm button has no URL. Home is now the template-based screen, so this fallback should land there like every other entry path, keeping navigation consistent.

Right now, when the confirm button's tag holds no URL, SignActivity builds an intent for MainActivity. It passes the "ACTION_ENTER_HOME" enterAction and the NEW_TASK, SINGLE_TOP and CLEAR_TOP flags, then starts it. The home screen is moving to TemplateActivity in com.norvinex.android.template. BrowseActivity, the login activities, the phone-binding activity and AppJsonUtil's type 100, 103 and 104 routes are all being pointed at it. If this one spot keeps MainActivity, signing in would open a different home, or fail if MainActivity leaves the manifest.

The smallest fix is to change the import and the setClass target and keep the extra and flags exactly as they are. That way TemplateActivity gets the same "ACTION_ENTER_HOME" action as before. It probably needs a look to confirm TemplateActivity actually handles that enterAction. A test should check that an empty actUrl starts TemplateActivity with that extra and those three flags, and that a non-empty actUrl still follows its existing path.